On the services screen, several things around email verification misbehave. The resend countdown keeps running after the email is verified, and it keeps running after the screen is closed. Turning off the email alert or e-statement switch brings the submit button back only when internet banking is also off. Internet banking should no longer count as an email-related service for this check. When the verification call fails, the user sees nothing, because the error is only logged. The countdown should stop when it is no longer relevant, submit should depend only on the two email services, and failures should be shown to the user.

Right now `onCreate` builds the resend `CountDownTimer` as a local `val counter`, set for 120000 ms with a 1000 ms tick. Each tick writes "Seconds Remaining: …" into `timerEmailOTP`. Since nothing keeps a reference to the timer, nothing can stop it. It keeps ticking after a successful verification, and it outlives the activity and keeps touching views that are gone. The fix is to make the timer a `lateinit var` property. Then the success path can call `counter.cancel()` right after it stores `GEKYCInfo.email` from `data!!.emailAddr`, and an `onDestroy` override can cancel it before calling `super.onDestroy()`. Cancelling in `onDestroy` is enough here. Stopping it in `onStop` would make the user lose the countdown just by leaving the app for a moment. One edge case: `onDestroy` reads `counter` unconditionally. That is fine as long as `counter` is assigned right after `setContentView`, before anything can fail and finish the activity. I'll keep that assignment at the top of `onCreate`.

The submit-visibility rule in the `switchEmailAlert` and `switchEStatement` listeners currently requires both the other email switch and `switchIB` to be unchecked. The wanted behaviour treats only email alert and e-statement as needing an email. So each else-branch checks only the opposite switch before setting `AppConfigs.isEmailNeeded = false` and showing `buttonServicesSubmit` again. The comments need updating to match. The `switchIB` listener itself probably still has logic that hides submit or sets `isEmailNeeded`. That needs a look, because otherwise turning on IB could hide submit with nothing to bring it back. If that logic is left in place, the screen behaves inconsistently.

In `didError` of the verification callback, the message is only sent to `Log.e`. I'll add `ToastMessage.show(this@ServicesActivity, message, false)` so the user gets feedback, and the screen stays open as before. `message` can be null. I need to confirm that `ToastMessage.show` accepts a nullable string, or fall back to a generic text. I'm assuming the `false` flag means a non-success style, but I should check what it means in the helper's signature.

Tests should pin down several things. After a successful verification, the timer label stops changing. Destroying the activity cancels the timer, with no further tick callbacks. Unchecking email alert while e-statement is off shows submit even when IB is on, and the same holds the other way round. A simulated `didError` call shows a toast and does not finish the activity.